The screen's content lambda no longer lines up with the rest of the UI code. The session theme's button and menu label fields hold text styles, yet locals here call them colour schemes. The composition-local colour scheme, the vector-painter helper, the subpath helper used while building the path, and the share, group and playlist-add icon getters are reached under names that no longer fit what they do or where they live. The file should use the current, accurate names and types so it compiles and reads correctly. Every label, icon, tint and size must render exactly as before.

This class is a single Function2 that switches over many small composable cases. Each case draws a button label, an icon or a menu item. The label cases read buttonText or menuText from the SessionState that ThemeKey.LOCAL provides, and pass it as the style argument of TextComposable.text. Today those locals are typed ColorScheme, which is misleading: the value sits in the style slot, not the colour slot. The actual accent, danger and iconTint colours come from a separate composition local, currently reached as ColorScheme2 through LocalColorScheme. So one type name covers two unrelated things, and the real palette type has a numbered name that says nothing.

The cause is naming, not behaviour. Those fields are text styles and should be typed TextStyle, while the palette should be the plain ColorScheme read from ColorSchemeLocal.LOCAL. The same problem shows in the helper calls. FormatIcons.painter turns an ImageVector into a painter for ActionButton.painterIcon, so it belongs at VectorPainters.rememberVectorPainter. StringFormatter.moveToHorizontalRelative is called with a PathBuilder and three floats in the middle of a path, which has nothing to do with string formatting, so StringFormat.nextSubpath is the home I'm using. The share, group and playlist-add icon getters move to ScrollAnimator.getShareIcon, LyricsUiHelpers.groupIcon and AlbumPlaylistParts.playlistAddIcon. Those class names are unclear in their own way, but they are where the rest of the code now expects these getters. The declarations probably change alongside this, so I need to make sure every call site here follows.

I'm keeping each call's arguments exactly as they are. That covers the path coordinates, the padding of 10.0f by 2.0f, the 0.72f alpha on the close icon, the sizes of 18.0f and 22.0f, the Alignment2 values, and every trailing flag integer such as 1572918, 1572870, 131000, 131006, 432, 3512, 48, 12 and 4. Those integers are the changed and default masks for the callee. Altering them along with the names would change recomposition or defaults without anyone noticing. I'm also leaving the local variable names colorScheme, colorScheme2 and so on alone. They now hold TextStyle values, but renaming them adds churn without fixing anything.

Some cases need care. Several cases compute the shouldExecute condition differently: some use the fallback ternary, others use a bare comparison or a precomputed changed flag. None of that logic should move. Cases 14 and 15 now call rememberVectorPainter from inside the composable body, which is fine because they run under the composer passed in. Keeping the ActionButton.painterIcon signature and its 3512 flags means the painter is still handed over the same way. The groupIcon getter appears in two cases and the share icon in two cases, and both sites of each need updating.

Beyond this class, everything that declares buttonText and menuText on SessionState, the palette type and its local, and the moved helpers needs to agree. Any other screen content lambda still using the old names should be checked too. The sibling ScreenContent2 now passes selectionState and loadingState with explicit MutableState casts, so that constructor's parameter types probably shifted as part of the same cleanup. It is worth confirming that nothing else constructs it with the old types.

A compile of the module is the first check. After that, a screenshot or semantics test of the screen should pin down the behaviour. It should confirm the "Открыть" and "Выйти" buttons use the accent and danger colours with the button text style. It should confirm the close icon is tinted at 0.72 alpha of iconTint with the description "Закрыть", and that "Платформы" and "Меню трека" use plain iconTint. It should also confirm the menu items "Поделиться", "Слушать вместе", "Добавить в плейлист" and "Скачать" keep the menu text style and their icons. Comparing against current screenshots will catch a wrong icon behind any of the moved getters.